Once release() has been called on the KG common SDK, the SDK cannot be used again in the same process. Release quits the shared token-refresh handler thread permanently, so a later askAuthority cannot start that thread, and playback after it cannot work. Hosts that release and then re-acquire authority, for example when the user leaves the music feature and later comes back, need the SDK to recover. After a release, a new askAuthority should succeed, playList should start playing, and progress updates should arrive again.

Today KGEngine holds the token-refresh HandlerThread in a static final field. release() resets the verification flags and authorityClicked so that the next askAuthority repeats the one-time setup, and it calls handlerThread.quit(). Because the field is final, that same quit thread is the one the next askAuthority finds. A HandlerThread that has quit cannot be started again. So everything that depends on it, probably the handler built from its looper for token refresh and the orders that follow, is dead for the rest of the process. The release test already checks that release unbinds the player and clears the listeners, and that play() returns 5 without authority. It has never checked whether the SDK can come back afterwards.

The fix I have in mind is to make the field non-final and put a fresh HandlerThread("token_refresh") in it right after quit(). The setup path then starts a new, unstarted thread the next time round. Another option is to never quit the thread, but release is meant to free the SDK's resources, so swapping in a fresh thread keeps that promise. I also need to check that askAuthority starts the thread only as part of the one-time setup, which release re-arms. If it does, there is no double start. I'm updating the release Javadoc to say a new thread is left for the next askAuthority.

The test should extend the existing release test rather than start a new one, so the order holds: release first, then askAuthority with a Connection that records codes. It then registers a new progress listener, waits for onSuccess(0), calls playList with the shared SONGS list, and waits until a progress tick reports at least 1000.